The MapController interface uses method names that do not say what the methods do. For example, getFragment acquires a guide, setCamera releases it, and setControlsVisible toggles audio. Callers like the panorama screen are hard to read and easy to misuse. The methods should be named for their real behaviour.

Today the panorama fragment calls mapController.getFragment(guideId) in its view setup to get a Guide. Per the controller's own comments, that call acquires a reference that must be balanced. The release happens through setCamera(guide) in onDestroyView. When audio is toggled, it calls setControlsVisible(audioOn, false), and the implementation treats the flag as audio-enabled with a save-changes boolean. None of these names matches the behaviour, so a reader can't see that acquire and release must pair up. I'm renaming the interface methods to acquireGuide, releaseGuide, setAudioEnabled and so on, and updating every implementer and caller together. Adding aliases would leave the misleading names in place.

This is purely a rename, so behaviour must not change. The acquire in view setup still needs its matching release in onDestroyView, still guarded by the null check. The listener is removed before release, as now. JGMainActivity, BaseGuideFragment and probably other fragments need the same edits, and comments that mention refresh or getFragment need updating. A test should confirm that each acquire is matched by exactly one release across the view lifecycle.